The FAB menu on the selected-image screen keeps its collapsed/expanded state in a field called `defaultSpan` on `SelectedImageViewer`. Nothing about that name suggests a menu state, so the code only makes sense with an explanatory comment. The state should live under a name that says what it is. The click listener should also read more directly, with no change to how the menu behaves.

Right now `FabToggleListener.onClick` copies `viewer` and the four animations (`fabIn`, `menuIn`, `fabOut`, `menuOut`) into locals. It then branches on `viewer.defaultSpan`. When that value is 1 it plays the expand animations, swaps the main icon to the horizontal-rule drawable and sets the field to 2. Otherwise it plays the collapse animations, restores the `add` drawable and sets the field back to 1. The only thing tying "defaultSpan" to menu state is the comment. I'm renaming the field to `fabMenuState` in `SelectedImageViewer`, where it is declared next to `permissionRequestCode` with initial value 1. I'm keeping it an int with the same 1/2 meaning, because a boolean or enum would touch more code than a plain rename needs.

The local copies add nothing, since they only mirror the fields of the same names, so I'll drop them and use the fields directly. The comment moves to the new name. Both assignments, to 2 and back to 1, must use the new name too. Other references to `defaultSpan` elsewhere in the project probably exist and still need a look before the old name goes. A test should confirm the initial state is collapsed and that successive clicks alternate 1→2→1 with the matching icon.